The device-id helper uses bare numbers where named platform constants exist. The DES key is sliced to a literal 8 bytes in both the encrypt and decrypt paths, and the "DeviceId" shared preferences are opened with mode 0 in two places. The HTTP helper does the same when it compares the response status to 200. Readers have to know what these numbers mean to follow the code. The code should express them through the standard named constants, and the stored device id, its encoding, the preferences it lives in and the HTTP success check must all behave exactly as they do today.

Today the helper encrypts the device id with DES/CBC/PKCS5Padding. It builds a SecretKeySpec from the first 8 bytes of KEY, Base64-encodes the output and saves it. The read path decrypts with a key built the same way. Both SaveLocal and the read routine open the "DeviceId" preferences with a raw 0 before checking "STRING_KEY". None of this is broken. The problem is that 8 and 0 are magic numbers, and a reader has to know that 8 is the DES key length and 0 is the private preferences mode.

I'll use DESKeySpec.DES_KEY_LEN for the key length and Context.MODE_PRIVATE for the preferences mode. As far as I know these are the platform's names for 8 and 0, so the key bytes, the ciphertext and the preferences file all stay the same. That matters: existing installs have to keep decrypting ids they already stored, and a different key slice or preferences mode would lose them. I'll keep SecretKeySpec rather than building the key through DESKeySpec and a key factory. That route would also work, but it changes how the key object is made, and all I want here is to name the number. The encrypt and decrypt sites must change together so they cannot drift apart. The same goes for the two preferences calls.

DESKeySpec needs a new import. I still need to check whether Context is already imported in this file, and add it if not. In the HTTP helper I'll replace the 200 comparison with HttpStatus.SC_OK, and I should check that HttpStatus is imported there as well. A test should show that an id saved before the change is still read back unchanged, that a new encrypt/decrypt round trip matches, and that only a 200 response is treated as success.